The image-available callback has no proper contract type. The name that should describe "a reader has an image ready" belongs to a concrete class that takes a graph and a numeric tag. That makes the callback hard to read and hard to implement elsewhere. Callers should be able to rely on a clear single-method contract while existing behaviour stays the same.

When the input edge is set up, the primary reader, and the secondary reader when `i3` is non-zero and one exists, each get a listener built as `ImageAvailableListener(dependencyGraph, 6)`. Both are delivered on `CameraExecutors.mainThread()`. The constructor takes an int tag alongside the graph, so the class is probably a generic dispatcher that switches on the tag, not something specific to image availability. Its name still claims the callback role. I want that name for a small interface with one method, `onImageAvailable(ImageSource)`. So I rename the existing class to `TaggedListener` and leave its behaviour alone. I prefer this over adding a differently named interface, because the current name describes the contract, not the dispatcher.

Both call sites here keep the same graph argument, the same tag 6 and the same executor. `setListener` probably needs to accept the new interface, and `TaggedListener` probably has to implement it. That, plus every other place that builds the old class with other tags, still needs a look. A test should check that both readers still deliver images to the dependency graph on the main thread, and that the secondary reader gets no listener when `i3` is zero.